The property location screen in native booking breaks when the system rebuilds it, for example after a device rotation. The property it was opened for is lost, so the map details and the "Get Directions" action no longer know where the property is. After a rotation the screen should still show the same property's location, and directions should still open for that property's coordinates.

Today NativeBookingPropertyLocationFragment gets its view model and selectedProperty only through newInstance, which sets plain fields on the new instance. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so those fields are never set again and selectedProperty comes back null. The fix is to keep the property in the fragment's arguments, which survive recreation. I'll serialize it to JSON with Gson in newInstance under a private key. In onCreate, only when selectedProperty is null, I'll read it back as a BookingPropertyList. That avoids making the model Parcelable, and a normal open keeps using the object it was handed. The view model field is still set only by newInstance. Whether the directions path reads it after a rotation probably needs a look. I'll update the class comment to match.

The test in BookingTest should follow the real flow. It opens the first property's rooms, taps SelectedPropertyRelLayout, then taps MapImageView on the details screen, and lands on the location fragment. Then it rotates, taps GetDirectionsButton on the rebuilt screen, and checks that the started activity's data string is the maps link with the property's latitude and longitude.